The stock restock dialog listener for the channel stock screen no longer builds. It refers to fields on the stock activity, a content-values helper, a date-formatting method and the shop table-suffix field under names that those classes no longer provide. The sibling stock listeners (entry and delete) are being brought in line with the same names. This listener needs to match them too. Restocking should behave as before: update the channel's quantity and commission, log the restock in the supply history table for the current business, and refresh the channel list.

Today `StockRestockListener.onClick` gets its two edit fields from `activity.dialogView`. It stores the channel name in `activity.channelName` and adds the new amounts to `activity.savedQuantity` and `activity.savedCommission`. Then it calls `updateChannelByName`. It writes a history row using `ContentValuesFactory.create` and `DateFormatter.format`, into `"approvisionnement" + multi_boutique.shopSuffix`, and it reloads `activity.channelNames` and `activity.channelList` from `getCanalNames()`. These names are what break the build. The activity, probably `canal_unit_stock` going by the import, exposes its layout, channel name, saved quantity, saved commission, name list and list view under other names. The helpers it depends on have also moved to other names.

The delete and entry listeners for the same screen already point at `activity.canal`, `activity.nom`, `activity.canal_unit` and `multi_boutique.entrepriseSuffix`. Other classes are switching from `ContentValuesFactory` to `ContentValuesBuilder`. So the fix is to rename references rather than change behaviour. I will read the dialog fields from `activity.mLayout` and keep the channel name in `activity.canal`. I will parse the stored totals from `activity.qtes` and `activity.commision`, even though those spellings are awkward. I will refresh `activity.nom` and `activity.canal_unit`. I will build the values with `ContentValuesBuilder.of`, format the date with `DateFormatter.format2`, and use `entrepriseSuffix` for the table name. I could instead add alias fields on the activity under the English names. That would leave two names for the same state, and the sibling listeners have already committed to the activity's own names. Following them keeps the three listeners consistent.

The logic stays as it is. It still checks that the name isn't empty, then the quantity field, then the commission field. It still calls `updateChannelByName` with the same arguments and writes the same `time`, `produit` and `quantite` columns. It still catches and prints exceptions on the insert and on the list refresh. The date pattern stays "dd-MM-yyyy". I still need to confirm that `format2` takes the pattern and the date in that order and returns the same kind of string as `format` did. The history rows are read back by date, so a change in format would quietly break those lookups. The same applies to `ContentValuesBuilder.of`: I should check that it returns a mutable `ContentValues` seeded with the key, because the code calls `put` on it right after.

Beyond this file, I should check that nothing else in the project still uses `ContentValuesFactory`, `shopSuffix` or the old activity field names. Any leftover use will fail to compile once the renames are complete. It's probably worth searching the whole source tree before building.

A test should open the restock dialog with a known saved quantity and commission and enter values. It should then check three things. The channel row ends up with the expected totals from `updateChannelByName`. One row lands in the `approvisionnement` table carrying the current business suffix, with today's date in dd-MM-yyyy form and the product name. The name list is rebuilt from `getCanalNames()`. A second case with an empty commission field should confirm that no update and no history row happen.